After one lipid test finishes and disconnect() runs, the service connection to UartService is released. A second test started from the same BFTest object cannot get the service back, so mService may still point at a service that was unbound. Calling disconnect() twice also tries to unbind a connection that is no longer registered. Repeated tests in one session need to work reliably.

Right now serviceInit() binds UartService once and only logs the result of bindService. disconnect() drops the BLE device and always calls unbindService. Nothing brings the binding back afterwards, so the next searchDevice runs without a live service. UartService's onUnbind calls close(), so the GATT link is gone anyway, and mService is left as a stale reference. Calling unbindService on a connection that is not registered probably throws, so a second disconnect(), or one that follows a failed bind, is also a risk.

I'll keep a `bound` flag on BFTest and set it from the return value of bindService in serviceInit. disconnect() will unbind only while `bound` is true, then clear both the flag and mService. searchDevice will rebind first if `bound` is false, since each test begins there. That puts the rebind in one place instead of asking every caller to call serviceInit again, which would also register the broadcast receiver a second time. The bind is asynchronous, so mService stays null until onServiceConnected runs. I still need to check that the connection callback sets mService again and that nothing reads it during that gap. A test should pin down that search, disconnect, search, disconnect binds and unbinds in matching pairs, and that a second disconnect() in a row does nothing.